The recurring line-item methods on the service interface have misleading names. Deleting a line goes through a call named as a state setter, and updating lines goes through one named as a removal. Callers and maintainers can't tell what each call really does. The names should match the behaviour.

In EvviVelApiImpl, deleteLineFromRecurring calls recurringApi.setRecurringState(recurringId, lineId). In RecurringServiceImpl that method actually builds deleteRecurringLine, so the second int is a line id, not a state. updateLinesInRecurring calls removeItems, which builds updateRecurringLines. addItems is at least close to its meaning, but its interface parameter is called itemId. The behaviour is correct. The names, and the interface docs about "state", are what mislead.

I'm renaming the service methods to addLines, updateLines and deleteLine. I'm also fixing their parameter names, the interface and class comments, and update's misnamed NestedHolder parameter. I'd rather rename than add new methods beside the old ones, because the old names describe things that don't exist. In this class I only point the three delegations at the new names.

Anything else that calls the old names, including mocks or test stubs, still needs a check. A test should confirm that each of the three methods posts the matching request: add, update and delete line.